The preview player control loses track of where playback is. Player progress updates move the time label but not the stored current position. Leaving full-screen can also leave the view believing it is still full-screen, so sizes come out wrong. Both should stay consistent.

When the player reports elapsed time and no slide is in progress (mDuration > 0 and !isSeeking), the view calls setPlayTime(elapseMsec) and updates progress and buffer. It never stores elapseMsec in currentPosition, so any code that reads currentPosition probably sees a stale value. I will assign it inside the same guard. That way updates dropped during a slide still leave the user's preview position untouched.

The method that shows the normal bottom bar and hides the full-screen one flips isFullScreen with a negation. If it runs when the view is already in normal mode, the flag flips to true. setTopHeight and setBackStart then pick full-screen sizes for a normal layout. Setting the flag to false fits what the method does, and it is idempotent. The comment should say the flag is cleared, not toggled. A test should call the normal-mode method twice and check that isFullScreen stays false. It should also check that a progress update during a slide leaves currentPosition unchanged, while one after the slide updates it.